The overlay and control classes cast the player to GalveraGenericVideoPlayerView or QualityPlayerView before every EventTracker.track call. They also cast null and callbacks in ApiClient.sendRequest calls. These casts add noise and unneeded imports, and they could fail at runtime. Tracking and request calls should take the player and arguments as they are.

In the trim click handler, the code casts trimmer.player to GalveraGenericVideoPlayerView only to pass it to EventTracker.track with "trimButtonPressed". The undo-trim and enter-trimmed-state handlers do the same. Several controls cast to QualityPlayerView, sometimes right after an instanceof check. The like, unlike and endscreen code casts null to HttpEntity and its handlers to RequestCallback2. These casts probably exist because the call sites were written against overloads that no longer need disambiguating. I still need to confirm that EventTracker.track accepts the field's declared type directly.

I will drop the cast at this call site and remove the now-unused GalveraGenericVideoPlayerView import. I keep the GalveraVideoPlayerView import because the file probably still uses it elsewhere, as the enter-trimmed-state handler does for applyTrim. I will not add an instanceof guard here, because the behaviour should stay the same. A test should press the trim button and check that "trimButtonPressed" is tracked against the player and that the trim task still runs.